The payment request class, which sends plugin init, order pay, SMS code, order query and exit-session requests, calls its helpers through short names such as `f_2`, `g_2`, `c_2` and `b_2`. These names say nothing about what they do, so every error path and config access is hard to read, review or change. Other classes in the payment flow are moving to one set of descriptive helper names, and this class should follow. Each request, cookie header, log line and returned error code and message must behave exactly as it does now.

This class sends every request in the payment flow. `initPlugin` posts to the URL from `c_2.c()`. Pay and query build a `Cookie` header of `PPI_location=` plus the location and `;JSESSIONID=` plus `c_2.i()`. The SMS config call posts to `c_2.d()`. Each response callback logs the body with `f_2.b`, checks for an empty body with `g_2.d`, and on failure reports a fixed pair read from `b_2.PEKxxxx.a()` and `.c()`. Stack traces come from `i_2.a(e)`, and default texts come from `h_2.j(context, key)`. None of these names explains itself, so reviewing any error branch means looking up what each helper does.

The wider flow is settling on one set of names: `LogUtil`, `CheckUtil`, `ResourceUtil` and `DeviceUtil` under `plugin.util`, and `ErrorCode` and `PluginConfig` under `pub`. The pin and card callbacks already use `ErrorCode`, and they are being moved from `Config` and `StringUtil` to `PluginConfig` and `CheckUtil`. The payment flow class gets the same imports, plus `DialogHelper` and `LocationInfo`. Keeping this class on the short names would leave two vocabularies for the same helpers. I could add wrapper methods inside this class instead, but that leaves a local layer over the shared helpers. Calling the shared, named helpers directly is simpler.

The work is a mapping, and most of the risk is in the overloads on `c_2`. `c_2.c()` is the main server URL and becomes `getServerUrl`. `c_2.d()` with no argument is the SMS server URL and becomes `getSmsServerUrl`. `c_2.d(Context)` is a different call: it runs at the start of the init response handling, and I take it to be `saveDomainIndex`. `c_2.a(Context, JSONObject)` and `c_2.a(JSONObject, Context)` differ only in argument order. The first is reported under PEK0005 and becomes `saveConfig`; the second is reported under PEK0006 and becomes `saveKeys`. If I swap these two, the code still compiles and silently writes the wrong data, so I keep each call tied to its own error code. `c_2.a(String)` stores the session id taken from the response cookie and becomes `setSessionId`. `c_2.i()` reads that id back and becomes `getSessionId`. `c_2.e()` in the init `onError` becomes `switchDomain`. Its boolean still decides between PEK0007 and the `"-1"` retry signal.

The rest maps one-to-one. `.a()`/`.c()` on an error code become `getCode()`/`getMessage()`. `g_2.d` becomes `CheckUtil.isEmpty`, `f_2.b` becomes `LogUtil.log`, and the single `f_2.e` in the init catch becomes `LogUtil.error`. `i_2.a` becomes `DeviceUtil.getStackTraceString`, and `h_2.j` becomes `ResourceUtil.getString`, used for the `payeco_tip_payerrortip` and `payeco_tip_pay` defaults. Log prefixes, resource keys, default values such as `"20"`, `"10"` and `"2.0.0"`, and the cookie substring after the first `=` all keep their exact values.

This only compiles if the named helper classes exist with these signatures. Other files in the same change rename or add them, and every remaining caller of the short names has to move too. I still need to check that nothing else in the project imports `c_2`, `b_2` or the `c.*` helpers, since those would break.

A test should stub `HttpClient` and check each request. Init, pay, query and cancel should go to the server URL, and the SMS config call should go to the SMS URL. Pay and query should carry the cookie header with the stored session id. An empty body should produce PEK0018, PEK0013, PEK0010 or PEK0001, depending on the callback. Malformed JSON should produce PEK0002 in init, PEK0011 in pay and PEK0015 in query. A transport error in init should give PEK0007 when no other domain is left and `"-1"` otherwise. A successful init should store the cookie's session id.